The splash screen's login-check presenter is currently called ConfigLoader. That name is misleading, since the class checks and refreshes login rather than loading configuration. Its log tag already says "SplashPresenter". It also has an inner class named Callback that shadows OkHttp's Callback type. I want the names to say what the classes do, so the splash flow is easier to follow, with no change in behavior.

ConfigLoader takes an Activity and a LoginCheckCallback and builds TokenStore and AccountStore instances. It posts stored credentials to "/reader-api/oauth/token" through HttpHelper.authPostAsync and reports back through the callback. Its tag field is already "SplashPresenter". It sits next to AppConfigPresenter, which does the real config fetching, so "ConfigLoader" is just wrong. I'll rename the class and its constructor to SplashPresenter and keep it in the presenter package. SplashActivity.initView then changes its import and instantiation to match. The private inner class Callback implements com.squareup.okhttp.Callback, and having the same simple name as the interface is confusing. TokenCallback describes its job better.

This is a pure rename, so the constructor signature, checkLogin, and the request parameters stay the same. I still need to search the project for any other ConfigLoader references. A test only needs to confirm that the splash screen still triggers the login check and delivers its result to the activity.